The invoice viewer sizes its receipt-line list through a helper reached as m1.CollectionsKt, an unclear name. Most of the app's list-building code sizes lists the same way with its own odd helpers. This code should use the standard Kotlin collections helper instead, so it is readable and consistent with the rest.

When InvoiceViewer builds the receipt lines for a sale, it creates an ArrayList sized from the item collection. It passes the items and a fallback of 10 to collectionSizeOrDefault, reached through the m1 package. Elsewhere the same sizing goes through calls like m1.i_2.D. These unclear entry points hide what the code does. I'm switching the call to kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding that import. The arguments, items and 10, stay as they are. The loop over InvoiceLine that fills the list also stays as it is.

The same switch is being made in other files, such as SelectionApplyTask, BulkEditTask2 and SaleReceiptLambda, so this one should match. The m1 reference is fully qualified here, so no m1 import has to come out of this file. Whether the m1 class is still used anywhere else needs a look before anyone drops it. This only changes the initial capacity hint, not the list's contents, so a test would check that the receipt lines still match the invoice items one for one and in order.